The encryption helpers in AesUtils spell out the cipher class with its full javax.crypto package path every time it is used. This makes the code noisy and inconsistent with how other classes are referenced in the same file. I want both encryption paths written in the short, conventional style while producing exactly the same output.

Both encryption methods in AesUtils follow the same steps. Each turns the content into UTF-8 bytes and wraps the key bytes in a SecretKeySpec for "AES". Each then gets a cipher for "AES/ECB/PKCS5Padding" in encrypt mode and encodes the result. One method encodes it as hex through HexUtil.toHex, probably the encryptHex that UidStore calls. The other uses Base64 with NO_WRAP. The only awkward part is that the cipher type, its getInstance call and the ENCRYPT_MODE constant are all written with the full javax.crypto path. SecretKeySpec, right next to them, uses its simple name. This is the same kind of tidy-up I'm doing elsewhere, such as generic iterators in NetRequest and dropping redundant temporaries in DeviceInfo.

I'll use the simple Cipher name in both methods. That needs an import of javax.crypto.Cipher at the top of the file. I still need to check whether the import already exists and whether any other class named Cipher would clash. The transformation string, the key handling, the encodings and the exception path that logs through Logger.debugThrowable all stay the same. A test should encrypt a fixed string with a fixed 16-byte key through both methods and check the hex and Base64 outputs against known values, so any change in behaviour is caught.